The edit-profile list delegates no longer build against the current adapter-delegate base class. Its selector method and its parameter types have changed, so the overrides here do not compile. They need to match the base class again, while each row type keeps being claimed by exactly one delegate.

AboutInfoDelegate overrides isForItem, which takes a MutableList of EditItemModel and a position, and bindItem, whose payloads are a MutableList<Any>. The base class probably now declares isForViewType(item, items: List<EditItemModel>, i: Int) and bindItem with payloads as List<Any>. That would explain why the sibling delegates move to the same names and read-only list types: BasicInfoDelegate, QuestionAdapter and PictureInfoAdapter. The PictureInfoAdapter selector currently has the unclear name a. Kotlin will not treat an override as matching when the parameter is MutableList but the base declares List, so renaming the method alone is not enough.

The logic itself does not change. AboutInfoDelegate still claims type 3, and holder.bind(item) still ignores payloads. Types 1, 2 and 4 stay with the picture, basic and question delegates. Any other callers of these delegates should probably be checked for the old names. A test should check that each type from 1 to 4 maps to exactly one delegate, and that this row binds with an empty payload list.